The Secret DJ song details screen looks cramped and unfinished. Its content runs to the screen edges, and the heading has no background. The loading indicator can also stay visible once the song is shown. The screen should match the padded, carded look the jukebox list is getting, in both browse and now-playing modes.

Today SongDetailsFragment builds a vertical LinearLayout with no padding. The heading, which shows either secret_dj_now_playing or secret_dj_song depending on mode, is decorated with decorateText. The title uses decorateTitle with no spacing. Nothing hides the activity's progress indicator here, so it probably lingers now that the jukebox opens this screen with replace instead of add, and now that the home module's secondary action opens now-playing directly. I'll pad the content with R.dimen.default_margin on the left, right and bottom, so the top stays flush. I'll switch the heading to decorateTextWithBackground with margin and half-margin padding, and give the title half-margin vertical padding. That keeps the same dimension the JukeboxFragment list uses.

The progress call goes early in the view building and is not gated by mode, so it runs in both modes. It relies on the hosting activity implementing UIProgress. The cast would fail if this fragment were ever hosted elsewhere, so that needs a look. A test should open now-playing and browse-and-play and check that progress is hidden and the heading is visible.